The Settings Help and About screen no longer compiles against the current app modules: it imports helpers and the scaffold from old packages and calls an event-tracking method that no longer exists. Tapping a support row also only navigates, without knowing which section or item was tapped. It should build again and handle those taps in context.

Right now `SettingsHelpScreen` pulls `AppUtils` from `resources` and `AppScaffold` from `ui.cards`, while its other UI pieces already come from `app.ui2`. I point both imports at `app.resources` and `app.ui2`. The screen-view event goes through `settingsClickAndViewEvents.sendEvent`, which I switch to `trackSettingsScreen`. The arguments stay the same: HELP or ABOUT_APP, chosen by `screenType`, plus null. Each support row's `clickable` is a bare lambda calling `navigate(item.action)`. That drops the section and the view model, which a row tap probably needs to record which item in which section was chosen before navigating. So I pass a small action object carrying `navigate`, `item`, `screenType` and `viewModel` as the `onClick`, instead of growing the inline lambda.

The navigation side changes with this screen. `SettingsEventHandler` gets a null check on `logManager` so ScanRoute does nothing until one exists. Its subscription moves to `disposables`, and the URL getters are renamed. A test should check three things: tapping a row still reaches `navigate` with `item.action`, the screen event reports HELP versus ABOUT_APP correctly, and ScanRoute with no log manager sends nothing.